Helpers like the "all digits, ignoring spaces" check are spread across several utility classes, and the login and setup screens each call a different one. They should all use one shared implementation so every screen decides "this looks like a phone number" the same way.

The login text watcher handles input whose stripped length is above 5 and at most 11. In that case it checks whether accountInput's current text, not the edited text s, is all digits once spaces are ignored. It uses isDigitsIgnoringSpaces from app.utils.CommonUtils and fills "+86" into regionPhoneText when that field is empty. The spinner listener, the password fragment watcher and the phone setup fragment do the same kind of check, the spinner listener through app.utils.CommonUtils and the others through other classes, while the pad message login calls stripPlusPrefix. Those include util.InputUtils, util.CommonUtils and common.CommonUtils. I want them all to call apk.zip.CommonUtils.

The file now imports app.switchui.CommonUtils, which has the same simple name. So I write the digit-check call fully qualified so it cannot resolve to the wrong class. I still need to check whether anything else in this file uses the imported CommonUtils. If nothing does, the import is probably unused. The shared helper has to match the old behaviour for spaces, empty text and a null getText() result. A test should pin down these points:
- spaced digits such as "138 0013" count as digits;
- any letter fails the check;
- "+86" is set only when the region text is empty;
- the watcher's 6–11 length bounds keep their current meaning.